The ButterKnife view binder classes for the wallet and phone-editing screens raise many IDE warnings for redundant casts and unused imports. The warnings are noise and hide ones that matter. I want these binders to compile cleanly, without those warnings, while every screen binds its views and click handlers exactly as it does today.

In PaymentRecordActivity's binder, each field assignment wraps the result of `finder.findRequiredView(...)` in an explicit `(View)` cast before passing it to `finder.castView`. That cast adds nothing. `castView` is generic and takes its target type from the field it is assigned to, so `recyclerView`, `swipyrefreshlayout` and `emptyView` keep their types without the cast. The `FrameLayout` import is probably unused here, since no binding refers to that type by name. I drop it and keep `RecyclerView` and `View`. I could suppress the warnings with an annotation instead, but that hides the next real one. Plain removal is the cleaner fix. The same pattern exists in the sibling binders (SupportBankActivity, the ViewHolder binders, WalletActivity, EditPhoneActivity, EditPhoneNewActivity), so I apply it there too for consistency.

Behaviour must not change. `castView` still does the runtime cast and reports the field name on a mismatch, so a wrong view type in a layout (for example `tv_pwd` not being an EditText) still fails loudly. The check is that the project compiles. A smoke test should open each affected screen and confirm that the bound fields are non-null and that the click listeners still fire.